Onboarding should end with a page that shows the catalogue's categories as large and medium cards, loaded from the draw repository, and lets the user pick them in order. Today that page is missing, and the shared onboarding base cannot supply its dependencies.

The injection method in OnBoardingBaseFragment gets the component holder. It casts `this` to OnBoardingFragment and the holder to FragmentComponentImpl. It then sets `drawRepository` from the application component's `drawRepositoryProvider` and pulls a RemoteRepositoryImpl from `databaseProvider`. The new last page extends OnBoardingBaseFragment and declares a lateinit `drawRepository`. Its category loading is a suspend extension that collects `getCategoryFilterFlow()`, and that extension now has this fragment as its receiver. With the current cast, injecting the new page throws ClassCastException, so the repository never gets set.

I am changing the cast target to OnboardingLastFragment so that `drawRepository` lands on the new page. The assignments after this point still need a look. The RemoteRepositoryImpl has to go into a field this fragment actually has. I also need to check whether OnBoardingFragment still goes through this path, because it would now fail the cast. The comment above the cast still names OnBoardingFragment and should be updated to match. A test should create the last page, check that `drawRepository` is injected, and check that successful category results fill the adapter.